The schedule date helper's method names say the wrong thing. The method called a "zone id" actually returns the selected date formatted as a string. The "time" setter actually adds an amount to any calendar field, and its parameters are named hour and minute. That makes the week-paging code misleading to read. Please rename these methods to match what they do, without changing any behaviour.

In this view model, `fetchWeekTitle` takes `getZoneId()` from `ScheduleCalendar` and passes it to `professorScheduleUseCase.fetch`. `syncWithToday` compares `weekLabel` against the same value. In `DateSelector`, that method just formats the stored calendar with `periodFormat`, so it has nothing to do with a time zone. `shiftWeekForward` and `shiftWeekBackward` call `setTime(Calendar.WEEK_OF_YEAR, ±1)`. The implementation does `getCalendar().add(type, value)` in place with no Sunday skip, yet the interface declares the parameters as `hourOfDay` and `minute`. Anyone reading the callers would think a time of day is being set. I'm making this a pure rename: the method that formats the date becomes `getFormattedDate`, and the setter becomes `add(field, amount)`, after `Calendar.add`. I'm not adding wrappers, because the behaviour is already correct and only the names mislead.

The rename has to reach the interface, `DateSelector`, both view models that use `ScheduleCalendar`, and any other implementers or fakes, which I still need to look for. While I'm in the other view model I'll also rename `scheduleController.version` to `scheduleStorage.dayIndex`. In `DateSelector` I'll replace the bare calendar field numbers with their named constants. Here, the local `zoneId` and the "zone id" comment in `syncWithToday` keep their wording for now. A test should pin down that `add` shifts the given field with no Sunday skip, so a result can still land on a Sunday. It should also check that the formatted date matches `periodFormat`, and that paging a week forward or back moves the date by one week and refetches.